In the UMTS analyzer's chart header, the marker description, threshold and attenuation labels are built with bare integer alignment codes such as 3 and 4. A reader cannot tell which side of the chart each label aligns to without looking up what the numbers mean. These calls should say their alignment by name, left or right, with no change to where anything appears. The rest of the GUI is getting the same cleanup.

Right now UMTSAnalyzer builds its chart panel header with `new MarkerDescriptionLabel(this, 4, ...)`, `new DynamicLabel(3, ...)` for the threshold readout, and `new AttenuationLabel(this, 4, ...)`. Going by the other alignment calls in the GUI, 3 means left and 4 means right; 4 agrees with the Swing RIGHT value, but Swing's LEFT is 2, not 3. ELabel already gives these values names, and the spectrum, channel scanner, OBW and over-air analyzers are being switched to ELabel.LEFT, ELabel.RIGHT, ELabel.CENTER and ELabel.TOP in the same pass. So I'll import britevan.gui.ELabel here and use ELabel.RIGHT for the marker and attenuation labels and ELabel.LEFT for the threshold label. UMTSOverAirAnalyzer already mixes SwingConstants.RIGHT with ELabel names. I stick with ELabel because every sibling call site in this cleanup uses it, and the label classes come from that family.

The edit is only worth making if the values stay identical. I still need to check that ELabel.LEFT is 3 and ELabel.RIGHT is 4. If either differs, the labels would quietly move to the wrong side. Nothing else about layout, colors, fonts or the formatValue logic changes. A rendering or snapshot test of the UMTS chart header should show the marker description and attenuation readouts right-aligned and the threshold readout left-aligned, exactly as before. A plain assertion pinning the constants to 3 and 4 would catch any drift.